Codec lookups in the model server and base classes wrap every TypeCodecInfo or EnumCodecInfo in a needless explicit cast to ICodecInfo before passing it to protocol.getCodec. This adds noise and an extra import to each generated file. The lookups should read cleanly without changing which codec is returned.

In GPUDetectorModelServer the gpuEnabled codec is fetched with protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo). The ICodecInfo import exists only to support that cast. The cast is an upcast: getCodec probably takes an ICodecInfo, and TypeCodecInfo is probably a subtype of it. If so, Kotlin accepts the argument directly, and the cast only adds noise and can raise an "unnecessary cast" warning. I still need to confirm that getCodec has no overload the cast was choosing between. If it had one, dropping the cast could change which codec is resolved. I am removing the cast and the now-unused import instead of making the import explicit elsewhere, because nothing else in these files refers to ICodecInfo.

The same pattern appears across many model files: Boolean, Long, IGameObject and constructor-data codecs, plus EnumCodecInfo for LayoutState. Each file needs the same edit. Where a file also casts the result of getCodec to ICodec, I leave that cast alone. No behaviour should change. The check is that the project compiles with no unresolved ICodecInfo references, and that existing serialization tests still return the same codecs.